The click handler that opens the full-screen image dialog in MyCreationAdapter builds a DisplayMetrics object and reads its height and width, but never uses those values. That dead setup confuses readers, who may think the dialog is sized from them. It should be cleaned up.

In the click handler, right after creating the Dialog, the code makes a fresh DisplayMetrics and reads heightPixels and widthPixels into locals. A DisplayMetrics built this way is never filled from a Display, so those fields hold default values, not real screen dimensions. Neither local is read afterward, judging by the lines I can see. The code looks like it sizes the dialog from the screen when it does not. The comment says the image is shown at full screen width, square, so any real sizing probably happens elsewhere in the handler or layout, and I should check that before relying on it.

I'd rather delete the three lines than fill the metrics properly through the window manager, because nothing needs the values. Once they are gone, the android.util.DisplayMetrics import has no other users in this file, so it goes too. Behaviour stays the same. The transparent background and DialogAnimation setup are untouched. A quick manual check that the dialog still opens and animates as before is enough.